PickMediaFragment still types its folder and item subscriptions with the project's own Disposable2 type, not the standard RxJava types that the other screens are moving to. The fragment should use the standard RxJava 2 types directly, so its reactive code reads and interoperates like the rest.

PickMediaFragment keeps folderSubscription and itemsSubscription as nullable Disposable2 fields. That wrapper type's role is unclear, and other screens such as EditorTemplateActivity, StoreItemFragment and StyleFragment are switching from local aliases like this to io.reactivex.disposables.Disposable and the related RxJava classes. I retype both fields as Disposable?. I also import BackpressureStrategy, Flowable, Single, AndroidSchedulers, CompositeDisposable, Disposable and rxkotlin's Flowables, because the rest of the fragment will probably be moved onto those names in the same pass. I am keeping the real RxJava types rather than adding another alias, because an alias would just leave a second indirection to migrate later.

Whatever gets assigned to these fields, and every dispose() call on them, still needs a look. The assignments have to return a standard Disposable, so the subscribe chains that produce them must already be on the RxJava types. No import of Disposable2 needs dropping, because the fragment is already in the same unnamed package and uses it without one. A compile across the module is the main check. A behavioural test should confirm that reopening the folder list disposes the previous subscription and does not stack a second one.